In the in-app web page screen, tapping a link inside the page should load it within the same screen rather than handing it off elsewhere. The title bar's back button should step back through the page history first, and only close the screen when nothing is left.

Right now WebViewActivity has no WebViewClient of its own. Without one, link taps probably leave the app's page and open in another handler. The title bar back button also closes the whole screen, even after the user has followed several links. The other web screens in the project use the same approach: a small WebViewClient, static in RankIntroduceActivity and anonymous in HelpFragment, that calls view.loadUrl(url) and returns true. I'll follow that pattern here. I'll add a static back listener that checks activity.webView.canGoBack(), calls goBack() when it can, and calls finish() otherwise.

I'm using static nested classes that take the activity rather than anonymous inner classes. That matches what the sibling activities do. The client's constructor accepts the activity but doesn't need to keep it.

Both still have to be wired up where the web view and title bar are set up; I still need to look at that setup code. A test should check two things. A link tap should stay in the same web view. Back should go back while history exists, then close the screen.